The cancel-order API returns an rx type and chains operators under short, unclear names (c, M, a) that don't read as RxJava. Callers and maintainers can't tell what it returns or does. It should return a standard rx Observable and use the normal operator names, with behaviour unchanged.

Today cancelPublicOrder builds a JSON object with a fresh reqId, orderType and orderNo, and passes the encrypted body to the service's cancelPublicOrder. It then calls M with a JsonResultMapper and a with ApiTransformers.ioToMain(), and returns rx.c<Object>. Those names are unclear, so the chain is hard to read and hard to type against. Other repositories, such as the fund-subscription one, are moving to Observable with map, observeOn and compose in the same way, so this file should match. The alternative, leaving the odd names and wrapping them, would only hide the problem.

The change is to use rx.Observable as the return type, map for the result mapper, and compose for ioToMain. The body stays the same, and each call still gets its own reqId. The service interface method probably needs to return Observable too, and callers that hold rx.c need a look. A test should check two things. An errno of 0 should emit the data on the main thread. A non-zero errno should surface as ApiException.